The ConfirmDialog callback lambdas are named inconsistently. This adapter uses `result`, and other places use `view` or `tab`. None of those names says what the callback actually receives. The parameter should have one clear name, and this enquiry list adapter should match the others, so readers stop guessing what the argument is.

In `MyEnquiryListAdapter`, both confirmation branches build a `ConfirmDialog` with a lambda whose parameter is called `result`. One branch closes the enquiry with status "11" and the other deletes it with status "12". The parameter is never used. The body just calls `deleteOrCloseEnquiry` with the context, item, position and status. Elsewhere the same callback parameter is called `view` or `tab`, which suggests it is a clicked view or tab. The type of the callback's argument still needs a look in `ConfirmDialog`, but calling it `result` says little either way.

This is a pure rename, so behaviour stays the same: the status checks, messages and calls are untouched. I'll name it `confirmDialog` here, since `dialog` is already taken by the enclosing local variable in this method. In `MyShowListAdapter`, `MyCompanyNeedsProviderListAdapter`, `MyReleasedReservationProviderListAdapter` and `MyReservationDetailActivity`, the plain name `dialog` works. There is nothing new to test. A compile and a quick check that each confirm button still triggers the same close or delete path is enough.